Forced (focus) track beans are reported to the server before their database insert is queued. When the server's reply arrives, the update that marks the upload state may find no row yet and get lost. The upload state of forced beans must be recorded reliably.

Right now doAction, for a bean whose getIsWrite() is "wirte", checks isIs_focus(). In the forced branch it takes the next forceSn value and calls ReportTrackInfo.reportQuickInfo right there. Only after that does it hand the bean to TrackActions.writeTrackInfo. So the quick report can go out before the insert is even queued. The reply handler probably updates the upload state by game_id or trackSn. If the row doesn't exist yet, that update matches nothing, and the bean stays marked as not uploaded. It would probably be sent again later.

The fix is ordering only. I keep the sequence assignment in the branch as it is, move the report after writeTrackInfo, and guard it with the same isIs_focus() check. Unforced beans and the read path stay unchanged. This only helps if writeTrackInfo enqueues onto a serial writer that the update path shares. That still needs a look, and so does whether the upload-state update goes through the same queue. I'll also fix the method's doc comment to match. A test should check that, for a forced bean, the insert is queued before reportQuickInfo runs, and that a quick reply still marks the row as uploaded.